The WeChat Pay result handling in the flight payment screens compares the response error code against bare numbers (0 and -2). Readers cannot tell which outcomes these mean without looking up the SDK. The checks should state the SDK's own named success and user-cancel codes, and the success, cancel and other behaviour should stay exactly the same.

In the international flight payment activity, once a WeChat response is stored in AppConfig.lastWxResp and its type is ConstantsAPI.COMMAND_PAY_BY_WX, a switch on errCode decides what happens. Case 0 builds an Intent with isSuccess true and the order pay info, then starts the success screen. Case -2 shows a MessageDialog saying payment was cancelled. Everything else falls to the default branch. The behaviour is right, but 0 and -2 are magic numbers that only make sense if you already know the WeChat SDK's error-code table.

The SDK defines these values as constants in BaseResp.ErrCode, namely ERR_OK and ERR_USER_CANCEL. I'll import com.tencent.mm.sdk.modelbase.BaseResp and use those constants as the case labels. They are compile-time constants, so they still work in a switch, and the generated logic should be the same. I'm not adding cases for the other codes. The default branch already covers them, and widening the handling would change behaviour. The domestic flight payment activity has the same switch, so I'll update it the same way to keep the two consistent. A test should feed a success response, a user-cancel response and some other code, and check that each still goes to the success screen, the cancel dialog, or the default path.